Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own @BeforeClass and @AfterClass methods that start and stop the stub server. Several also carry private copies of the same helpers for reading a TextView's text by id and for collecting every text under a view, and one copy goes by a different name. The copies can drift apart, and each new test class has to paste them again. These test classes should share a single definition of this setup and these helpers.

Right now MenuScreensTest, ToolsTest, ServerTest, CalendarTest, WeatherTest and BackgroundTest each declare startServer and stopServer, which call StubServer.start and StubServer.stop. The stop matters because the next class has to be able to bind the port again. MenuScreensTest and ToolsTest each have private text and allTexts helpers. CalendarTest and WeatherTest have a private text. ServerTest has the same recursive walk but calls it texts. These are plain copies with no real difference between them. ToolsTest only spells ViewGroup out in full.

I'll move all of this into one abstract base class in the same package. A JUnit rule or a suite-level setup would also work. I prefer inheritance because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, and that keeps the per-class start and stop that the port depends on. The helpers become static and package-private so subclasses can call them without qualification. Every test class then extends the base class and drops its own copies along with the imports they no longer need: AfterClass, BeforeClass and, where nothing else uses it, StubServer. ServerTest, CalendarTest and WeatherTest still reference StubServer, so they keep that import. ServerTest's calls to texts are renamed to allTexts. Nothing a test checks should change, so the existing tests staying green under the Robolectric runner is the check that this refactor is correct.